In the random-record adapter, the two TextViews whose colour follows the pass/fail check are named textView01 and textView02, which says nothing about what they hold. Renaming them to describe the score and the unit makes convert easier to read. Behaviour must not change.

Right now convert fetches R.id.tv_points and R.id.tv_unit into textView01 and textView02. Then, if item.points is strictly less than item.passThePoints, it paints them and the tv_line background with warnColor; otherwise it uses passColor. The numbered names force a reader to scroll back to the getView calls to know which view is the score and which is the unit. I'll rename them pointsText and unitText. I'm keeping this a pure rename: the strict less-than comparison, the existing comment about equal scores passing, and the colour choices all stay as they are.

One thing I could also clean up is that tv_points is fetched twice, once through setText and once through getView, but merging those is more than a rename, so I leave it. The same kind of cleanup goes into OpinionAdapter: its layoutBean and redSpan names mislead there. Nothing new needs testing, since behaviour is unchanged.